The search screen misbehaves in several ways. A new search after scrolling does not restart from the first page. When a request fails, the server returns nothing, or the network is down on refresh, the progress indicator or pull-to-refresh spinner keeps spinning. Feed ads get spaced further and further apart instead of evenly. Every search should start from page one, the spinners should always stop, and ads should appear at regular intervals.

Submitting a keyword stores `encodedKeyword`, calls `showProgress()` and then `requestSearchPage()`. `currentPage` is never reset there, so a new search after load-more probably requests a later page of the new keyword. I reset it to 1 before the request. Several exits leave the UI stuck. `searchCallback.onFailure` only hands the message to `ErrorHelper`. The offline branch shows a toast and returns. The empty-list branch toasts "无搜索内容" and returns. None of them call `hideProgress()` or `finishRefreshing()`. I add the missing calls to each path: both in `onFailure`, `hideProgress()` in the offline branch, and `finishRefreshing()` in the empty-list branch. These calls probably do nothing harmful when the spinner is already stopped, but I still need to check that.

In the ad loop, `adPosition = adPosition + index * 8` adds a growing amount on each step, so the gaps widen: 0, 8, 16 extra, and so on. Using `index * 8` from a fixed base would have been the other fix. I would rather advance by the existing `span` on every index after the first. That keeps even spacing and uses the one spacing value already in scope, with no second literal. The `dataSize > adPosition` guard still drops ads that fall past the rows present before insertion. A test should check that ads land at equal intervals, that out-of-range ads are dropped, that a second search asks for page 1, and that spinners stop on failure, on an empty result, and when offline.